The login-nickname screen's binding class, like its siblings, is written against types with unclear names. Its annotations are i.m0_2 and i.o0_2, it implements m3.b_2, it finds views through c_2.a, and it takes ids from R.ViewIds. That makes it hard to read, and it does not plug into code that expects the standard AndroidX view binding contract or normal resource ids. It should use the usual AndroidX nullability annotations, the ViewBinding interface, the standard child-view lookup and R.id. Behaviour must stay exactly as it is today, including how a missing view is reported.

Today ActivityLoginNickBinding holds a RelativeLayout root, an ImageFilterView close and a Button loginFinish. Every non-null spot carries @m0_2, and the nullable parent in inflate carries @o0_2. The class implements b_2. bind records each id from R.ViewIds, looks the view up with c_2.a, and breaks out of the missingId block at the first null, so that id names the missing view. inflate always inflates with attachToParent false. When attachToParent is true it then adds the root to the parent itself, which needs a non-null parent.

The problem is not the logic but the vocabulary. None of these names says what it is, so a reader has to guess that m0_2 means non-null and that b_2 is the binding contract. Anything written against androidx.viewbinding.ViewBinding cannot treat this class as one. I want @NonNull and @Nullable from androidx.annotation, ViewBinding as the interface, ViewBindings.findChildViewById for lookups, and R.id for the ids close and login_finish.

I will keep this a rename only. I could tidy bind into something shorter, such as separate null checks that each throw, but the labelled block already keeps the error pointing at the first missing view. The inflate-then-addView order also avoids attaching twice, so I leave both structures alone. The same change is needed in ActivityLoginEmailBinding, ActivityLoginCodeBinding, ActivityJoinCallBinding and probably every other binding class. A half-converted set would mix two binding interfaces. I still need to check whether any callers refer to b_2 or c_2 directly and whether R.id really contains close and login_finish. If other code still imports the old names, those places have to move as well.

A few edge cases need care. If both views are missing, the message must name close, because it is checked first. The comment notes that a missing button is reported by its resource name, login_finish, not by the field name loginFinish, so R.id.login_finish must stay the id that is recorded. An inflate with a null parent and attachToParent false must still work.

A test should cover four cases. First, bind on a layout that has both children returns a binding whose getRoot is that RelativeLayout and whose fields are the right views. Second, removing close produces the exception that names close. Third, removing only the button produces the one that names login_finish. Fourth, inflate with a real parent and attachToParent true leaves the root attached to that parent exactly once. It would also help to check that the binding can be assigned to ViewBinding.